The binding for the hall-of-fame success dialog looks up its eight child views through a small `ViewFinder` helper imported from a package named `v`. Sibling bindings import a class of the same name from `views` or `viewutil` instead, so these classes depend on scattered, inconsistently named helpers rather than on anything the project clearly owns. The dialog binding should locate its children with the standard lookup that the view binding library already provides. Its behaviour must stay the same: every required view must be found, and a missing one is still reported by its id.

`CVpDialogHallFameSuccessBinding.bind` walks eight ids in order: `img_id_card`, `img_medal`, `tv_confirm_invite`, `tv_idcard_desc`, `tv_idcard_title`, `tv_medal_desc`, `tv_medal_title` and `tv_title`. For each one it calls `ViewFinder.findView(rootView, id)` and breaks out of the `missingId` block on the first null, leaving `id` set to the view that failed. The results are assigned to `ImageView` and `TextView` locals without a cast, so `findView` probably returns a generic type. The problem is the helper itself. This file takes it from `v`, while other binding classes take a same-named helper from `views` or `viewutil`. That is fragile and confusing.

Rather than merging these into one shared project helper, I'll call `androidx.viewbinding.ViewBindings.findChildViewById`. The file already depends on `androidx.viewbinding.ViewBinding`, and that call has the same shape: it takes the root and an id and returns a generic view or null. So the cast-free assignments and the `break missingId` flow stay as they are. Its lookup is probably limited to descendants of the root. None of these ids are the root's, but the search semantics against the old helper still need a look. I also need to confirm that the viewbinding dependency version in use provides `ViewBindings`.

The same swap goes into the other binding classes that use a `ViewFinder`, including ones that cast the result explicitly, such as `CVpDialogCloseInvalidRoomBinding`. Once nothing imports the old helpers, they can probably be dropped. A test should inflate the dialog layout and check that `bind` returns a binding with all eight fields non-null. It should also bind a root that lacks one of the children, and check that the reported failure names that id and not a later one.